The cluster helper runner drains the child process's stderr on a background thread, but it passes the bytes and any read failure back through one-element arrays it sets up by hand. That is clumsy and easy to get wrong. The same behaviour is wanted, expressed more plainly: read both streams at once, and surface an error-stream IOException to the caller.

Right now `CVUHelperExec` starts the process, then spawns a raw Thread that reads `p.getErrorStream()` into `errBytes[0]` or stores an IOException in `errFailure[0]`. The main thread reads stdout, joins, and rethrows any stored failure. Reading the two streams concurrently is needed so that a full stderr pipe cannot block the child while we sit on stdout. The only problem is the plumbing. A FutureTask wrapping `p.getErrorStream()::readAllBytes` gives me the result and the exception through `get()`, with the thread start being the only manual step.

`readAllBytes` declares only IOException, so I unwrap `ExecutionException` by casting its cause to IOException. An unchecked exception from the read would probably show up as a ClassCastException instead. `get()` throws InterruptedException just as `join()` did, and `waitFor()` already needs it, so the method signature probably stays the same. A test should check that output, error text and exit value still come through, including stderr large enough to fill the pipe.